The testing screen leaks background threads. Every resume, LED toggle, LED-override clear, file import and "connect then start scan" leaves behind an idle worker thread that is never shut down. The screen's own long-lived worker also outlives the fragment. On a handheld reader that stays on all shift, these idle threads keep piling up. A second problem: if a single-tag search is running and the user enters a different EPC, the reader keeps filtering on the old tag. The search should move to the new tag straight away, and leaving the screen should release its threads.

Today each one-off background job in this fragment is started with `Executors.newSingleThreadExecutor().execute(...)`. This covers connecting and applying params in `onResume`, pushing tracking config after the LED toggle, the connect-and-retry branch of `startScan`, bulk file parsing, and `clearLedOverride`. Nothing keeps a reference to those executors, so nothing calls shutdown on them. A single-thread executor's worker does not time out, so each call probably leaves one more parked thread that is only reclaimed if and when the executor is finalized. The same pattern runs through the other screens, so I'm fixing it the same way everywhere.

For fire-and-forget work the executor adds nothing. There is no queue to share and no ordering to keep with other jobs, and each task body is already self-contained: it checks `uhf.isConnected()` or connects first, and the parse and reconnect jobs post back through `runUi`. So a plain `new Thread(...).start()` is the honest replacement. The thread runs the lambda and ends. I considered routing these jobs through the fragment's existing `ladderExec` instead. I don't want a slow bulk parse or a reconnect to queue behind, or delay, the inventory start/stop commands that executor serializes. That separation is already the stated intent in the custom-scan screen's comments.

`ladderExec` is different. It is a field, it is meant to live for the whole fragment, and it orders reader commands. It only needs an end. I'll shut it down in `onDestroy`. `onPause` runs first and calls `stopScan` when scanning, so the last stop is already queued by then. `shutdown()` lets queued work finish and then lets the thread exit. I'll leave `shutdownNow()` out, because it could interrupt that final stop and leave the reader inventorying. The same applies to `readerExec` in the other fragments. One thing to check is whether any path (trigger callbacks, the `UhfManager` listener, a late `runUi`) can still submit to `ladderExec` after `onDestroy`. That would now throw `RejectedExecutionException`.

For the retargeting bug, the target-setting path currently only resets `everFound` and `lastTickCount` and gives feedback. A running individual search keeps the inventory filter it started with. When `scanning` is true, we are not in `bulkMode`, and the new `targetEpc` is non-empty, I'll queue `uhf::stopInventory` on `ladderExec` and then call `startIndividualInventory()`. That start probably also goes through `ladderExec`, so the single thread keeps stop-before-start ordering. I need to confirm that. An empty target in individual mode is left alone, so the existing "Enter a tag (EPC) first" toast still shows and the current search isn't torn down. Bulk mode is also left alone, since it filters on the loaded list rather than the typed EPC.

A small edge: `startScan`'s reconnect thread calls `runUi(() -> startScan())`. Switching that job to a raw thread changes nothing about how the result reaches the UI. The `java.util.concurrent.Executors` import likely stays in this file if `ladderExec` is built from it. Where a file no longer uses it, the import should go.

Tests should pin down four things. First, repeated resume/pause cycles and LED toggles do not grow the live thread count. Second, after the fragment is destroyed, the ladder thread terminates, and only after a queued stop has run. Third, changing the EPC mid-search issues a stop followed by a start under the new filter. Fourth, entering a new EPC while idle, in bulk mode, or with an empty value does not touch the inventory.